Across the app's HTTP code, the success check compares the response status against a bare literal 200. We want every such check to use the named HTTP status constant from the Apache HTTP library, so intent is clear and all call sites read the same.

In order_all, the request code calls httpclient.execute and then tests getStatusLine().getStatusCode() == 200 before reading the body into a StringBuilder. The literal works, but it is a magic number. The same check is repeated in many activities, including score_list, order_follow, city_list, account and pay_confirm. I want one consistent, self-describing form everywhere. The Apache library already defines HttpStatus.SC_OK, and the code already depends on org.apache.http, so I'll import HttpStatus and compare against it. Inventing a project-level constant would add a layer the library already provides.

Behaviour must not change. SC_OK equals 200, so the branch is taken in exactly the same cases. Non-200 responses still skip body parsing as before. The only other edit per file is the new import next to HttpResponse. No test should see a difference. At most, a check that a 200 response is still parsed and a non-200 one still falls through guards against a slip.